Tests and other code in the module can't observe the controls visibility helper: they can't see which view it drives, reach its show and hide animators, or tell whether it currently considers the controls visible. Without that, visibility and animation behaviour can't be checked or coordinated from outside the class.

Right now ControlsVisibilityHelper keeps its container view, showAnimator, hideAnimator and the visible flag private. Its only state comes from applyState() during init and from whoever calls it later. Nothing outside the class can tell whether it thinks the controls are shown or which animator is driving the view. The listener contract is also moving towards reporting an isVisible flag, and tests need to check that the helper's idea of visibility matches what listeners hear.

I'm relaxing those members to internal rather than adding public getters. The class is already marked @InternalOasisApi, so module-level visibility fits and nothing leaks into the public API. The visible flag stays a var. That means module code could in principle write it, so I'll keep writes inside the helper. Tests should pin down that after construction visible agrees with the state applyState() applied. They should also check that showing or hiding starts the matching animator on container and leaves visible consistent when goneWhenHidden is true.